Boss and EnemyCanon each carry their own copy of the same attack timer: while alive, they act once every 2 to 3 seconds. Any change to that cadence has to be made in both places and can drift. Shooting enemies should share a single attack rhythm instead.

Right now Boss keeps a private `time` field that starts at 2. In `update` it checks `isHasDied()`, counts `time` down by delta, and when `time <= 0` it resets to 2 plus a random fraction. Then it may flip toward the hero, fires MessageEvent 1001 and plays "throw_fireball". EnemyCanon has the same countdown around `addCanonBullet`. I want the timer in Enemy, behind a protected method that returns true once per interval while the enemy lives. Each subclass then keeps only its own attack action. A base-class method beats an abstract "attack" hook, because Boss also flips and plays a sound, and a yes/no check keeps those details local.

The behaviour has to stay the same. The first attack comes after 2 seconds, each later gap is 2 to 3 seconds, nothing fires after death, and `super.update(delta)` still runs every frame. One small shift: the dead check now reads Enemy's private `hasDied` field directly instead of calling `isHasDied()`, so an override of that getter, if one exists, would no longer be consulted. That probably needs a quick look. A test should show no attack before 2 seconds, exactly one when the interval crosses, and none once the enemy has died.